The enterprise info edit screen does not build against the picker library and the app's own interfaces as they stand now. It refers to the library's picker, builder and listener types and their methods through short, unclear names such as `c`, `b_2` and `a(...)`. It also calls dialog and callback methods whose names no longer match their declarations. The screen should compile and behave as before: the city picker, the creation-date picker and the field/industry bottom dialog should all open and save edits. This matters because the screen is unusable until it builds, and it needs to be exercised by tests.

Right now this activity talks to the picker library through names I can't read: listener interfaces `e`, `f` and `g`, a time picker type `c`, and option and time builders `b.a_2` and `b.b_2`. Every builder setter and picker action is some overload of `a`, `c`, `d`, `j`, `k` or `l`. None of that lines up with the library's published listener, builder and view packages. The sibling user-info editor is being moved onto the same readable API, so these references are probably what keeps this class from compiling. Beyond the picker calls, the activity overrides `onDataLoaded` and `onActionResult` and opens its bottom dialog with `showDialog`. The `@Override` annotations will fail unless those names still exist on the interface and on `BottomDialogFragment`. That needs a look, but it appears to be part of the same breakage.

The fix is to call everything by its real name. The select callbacks become `OnOptionsSelectListener.onOptionsSelect`, `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`. `c` becomes `TimePickerView`, the builders become `OptionsPickerBuilder` and `TimePickerBuilder`, and each picker is finished with `build()` and opened with `show()` or `show(view)`. The data interface's callbacks are `setNamedObject` and `setNamedFlag`, so the two empty overrides take those names. The bottom dialog is opened with `show(fragmentManager, tag)`. I considered leaving the short names and adding a compatibility layer, but then every future reader would still have to decode what `k(-16777216)` means. Using the published API also keeps this screen consistent with the user-info editor.

The risky part is mapping each unclear setter onto the right readable one without changing behaviour. On the city picker the chain becomes `setTitleText("城市选择")`, then `setDividerColor` and `setTextColorCenter` (both -16777216, which is opaque black), then `setContentTextSize(20)`. The picker is then filled with `setPicker(cityList, cityChildNames)`. On the time picker, the boolean array goes to `setType` with year, month and day on and the time fields off. The lone `true` goes to `isDialog`, the click listener goes to `addOnCancelClickListener`, and the accessors become `getDialog()` and `getDialogContainerLayout()`. I keep the listener bodies exactly as they are. The city handler still saves the previous codes before overwriting and sends tag 11002. The date handler still saves `oldCreationTime` before setting the new date and sends 11012, so `onEditEnterpriseResult` can roll back a failed edit.

A few edges need care. `getDialog()` can be null when the picker is not in dialog mode, and the existing null check already guards the layout tweaks, so it stays. `show(view)` passes the tapped row through to `onTimeSelect`, and the row has tag 0 set just before. That behaviour should hold if `show(view)` is the right counterpart of the old `a(view)`. The bottom dialog is still dismissed through `dismissDialog()` before a new one is created. I should confirm that name still exists on `BottomDialogFragment` even though `showDialog` is gone.

Other parts of the project move with this. `UserInfoEditActivity` gets the same picker migration, and its dictionary reload becomes `HomePresenter.loadDictionaries()`. The data-callback interface and `BottomDialogFragment` are probably renamed elsewhere. I won't touch the picker behaviour beyond the renames.

Tests should drive the screen the way a user does. Tapping the creation-time row should open a dialog. Confirming with "确定" should store the picked date and call `editEnterpriseInfo` with 11012, and a failed edit should put the old date back. Choosing a province and city and confirming should send 11002, with a restore on failure. The field and industry rows should open a `BottomDialogFragment` under the tag `BottomDialogFragment.class.getSimpleName()`, because the helpers look it up by that tag.